StringHandler calls opaque helpers, d2.g_2.R and d2.g_2.b0, for its blank check and its 40-character truncation. A reader cannot tell what they do without digging. Make these calls read as the standard Kotlin string operations they stand for, with behaviour unchanged, matching the cleanup going on elsewhere in the UI code.

StringHandler picks its behaviour by mode. In mode 0 it forwards spoken text to next only when d2.g_2.R(text) is false. In every other mode it forwards d2.g_2.b0(text, 40). The comment in mode 0 says text is forwarded only when it has content. The sibling callbacks use the same helpers in the same shapes, for example R on a speech result and b0 with 30 or 8. From that I read R as isBlank and b0 as take. The obscure names are what make this code hard to follow.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank(text) and StringsKt.take(text, 40) directly. I won't add a local wrapper, because the stdlib names already say what is meant, and the other handlers are getting the same rewrite. isBlank treats whitespace-only text as empty, so spaces are still not forwarded. take returns the whole string when it is shorter than 40. A test should pin three things: blank and whitespace-only input are not forwarded in mode 0, non-blank input is forwarded unchanged, and the other modes cut long text to its first 40 characters while leaving shorter text as it is.